FollowListener still describes follow and unfollow results with generic start, complete and error callbacks. Its only real user, SignInPresenter behind the delete-account verification screen, needs callbacks for the one-time code being sent, the account being deleted, loading, status errors and messages. The interface should describe what that screen actually receives.

Today FollowListener declares onFollowed and onUnfollowed, onStart and onComplete, onError with a status code and onFailure with text only. SignInPresenter uses it as the view for the delete-account verification screen, which does nothing with following. The presenter has to report two answers: the one-time code was sent, and the account was deleted. So the follow names mislead anyone reading the presenter or the screen. I am reshaping the interface around that screen: onOtpSent and onAccountDeleted for the two answers, showLoading and hideLoading in place of onStart and onComplete, showError(int, String) for errors by status, and showMessage(String) for plain text. The Javadoc gets rewritten to say which presenter and screen this interface serves.

The sibling listeners in the package get the same treatment for their own presenters. That is why I fit the names to this screen rather than inventing one shared set. SignInPresenter and the activity that implements FollowListener must switch to the new method names. Any other implementers probably need a look too. A test should check that the presenter calls showLoading before the request, then the matching success callback, and showError or showMessage on failure.